The restore-backup task still uses the old backup-reading classes: BackupReader for the declaration identification and BackupTxtFile for the file contents and hash check. The backup-save, export and import-previous-year tasks are moving to one shared checksum-aware text file class and one identification loader. The progress dialog is now created through CalendarUtil instead of AppStarter. Restore should use the same classes as its sibling tasks. Otherwise it can fall out of step with how backups are written and verified, and it keeps old names alive that the rest of the code is dropping.

Today RestoreTask lets the user pick backup files and opens a timed wait dialog through AppStarter.createTimedWaitDialog. For each file it creates a fresh BackupReader and calls readDeclaration on the file to get the IdDeclaracaoCarneLeao. It asks before replacing an existing declaration. Then it builds a BackupTxtFile named "ARQ_COPIA_SEG" over the file path, takes the first type "99" record, reads its HASHCODE field, and passes that to BackupTxtFile.verifyHash against mainBackupFile.arquivo(). The variable holding the file is typed as TxtFile.

The sibling tasks now share one set of names. BackupSaveTask, ExportarDeclaracoesIRPFTask and ImportarAnoAnteriorTask all build a ChecksumTxtFile for writing or reading. Import checks the hash with ChecksumTxtFile.verifyChecksum and reads the identification with IdentificacaoLoader. All three create their progress dialog with CalendarUtil.criarProgresso, keeping the same arguments. The restore task is the one caller still on the old classes, so it has to follow, or it won't compile once they go away.

I'll keep the restore flow itself as it is and only swap the types and calls. The progress dialog becomes CalendarUtil.criarProgresso with the same owner window, file count, false flag, 1000 and "Restaurando". The reader becomes a new IdentificacaoLoader, still one per file, as the existing comment says. The file object becomes a ChecksumTxtFile, and the hash check becomes ChecksumTxtFile.verifyChecksum. I'll change the variable's declared type to ArquivoTxt, since import declares its variable that way and it only needs the base type. The import task builds IdentificacaoLoader with a name and a file and calls loadIdentificacao. Here I'll keep the no-argument constructor and readDeclaration, so the per-file flow stays the same. I still need to confirm that IdentificacaoLoader offers that no-argument constructor and readDeclaration. If it only has the constructor-plus-loadIdentificacao form, I'll switch to that.

Edge cases stay as they are. A file without a type 99 record still fails at get(0). That happens inside the existing try, before the old declaration is removed, so the existing declaration survives a corrupt backup, as the comment promises. The record still reads the field through getField, so that call needs no change here. The ArquivoTxt import in this file needs a check, and so does whether TxtFile is still used anywhere else.

A test should restore a backup written by BackupSaveTask through ChecksumTxtFile and check that the declaration comes back the same. A file with a changed body but the old HASHCODE must be rejected, and the existing declaration must stay. Restoring several files in one run should give correct identifications for each one, which confirms that no reader state carries over between files.